The manual erase screen crashes when it opens without a usable photo, for example when the shared cropped image is missing. It should show the message "Couldn't handle this image, It has large size!" and stop setting up the screen. Users should see what went wrong, not a crash.

In onCreate, Activity_Erase_Manual scales sourceBitmap with BitmapUtils.scaleToFit and goes straight on to find the editor frame and buttons and build on the bitmap. When SharedState.croppedBitmap is null, scaleToFit probably returns null, and the later use of the bitmap throws. I will add a null check right after the scaling. When sourceBitmap is null, the screen shows that toast text and returns early, so no view tries to use a null bitmap. The Toast call sits in a try block that prints any exception and still returns, so a failing toast cannot bring back the crash.

The test sets SharedState.croppedBitmap to null, builds and sets up the activity with Robolectric, and checks the text of the latest toast through ShadowToast. I still need to check that the rest of the setup path, such as onResume or handlers that expect the views, does not fail when onCreate returns early.